The gift-pack tests cover the off-site pack detail, but two everyday paths have no coverage. The first is the in-app pack detail page: it should show its two tabs and the pack content, and a coin grab that the server answers with "already claimed" should give the user the hint to check "my gifts". The second is the my-game packs list: a pack marked free should be grabbable by watching a reward video, and the resulting code should then be shown. Both should be pinned down by tests so that regressions in these flows get caught.

The test class already opens `LiBaoOutDetailActivity` and checks its visible texts, and it works the same way throughout. It logs in through `AppHost`, starts an `ApiStubServer` with canned replies, builds the activity with Robolectric and waits for text. Nothing reaches `LiBaoDetailsActivity` or `MyGameLiBaoActivity`, and nothing follows a grab past the choice dialog. I want two tests in that same style: one for the detail page and its "already claimed" mistake path, and one for the free grab from the my-game list.

For the detail page I enter through `LiBaoDetailsActivity.startWithContentId` from a throwaway activity. I then build the real activity from `shadowOf(app).getNextStartedActivity()`. This covers the intent extras the screen actually reads, which building the activity with an intent I assemble myself would skip. The stub answers `libao/detail` with a pack, `content/detail` with the news item and `libao/lucky-button` with a button. Once "游戏内兑换" shows up, I check the game name, both tab titles "礼包详情" and "领取说明", and the content text. I also check that the detail request sent `goods_id` 9001, so the id travels through correctly.

The mistake path is the more interesting part. The grab request goes to a route the stub matches by an encoded key. I answer it with a raw body whose `c` is 1 and whose message is "已经领取过了", rather than with `AppHost.ok`. The app is expected to replace that server message with its own hint. So I assert on the exact toast text "已经领取过该礼包了，快去“我的礼包”那里看看吧" through `ShadowToast.getTextOfLatestToast()`, and I poll with `AppHost.runUntil` for up to 10000 ms because the reply arrives asynchronously. I click the grab button by its label from `R.string.home_item_2`, then pick "消费金币领取" in the latest dialog. This drives the real UI the way a user would, instead of calling a method on the activity. I log in with 100 as the argument, probably so a coin grab is allowed to go ahead at all. Then I check that the grab carried `libao_id` 9001.

For the free grab I build the list item with `AppHost.contentItem` and `can_free` set to true, and add a second, ordinary pack through the class's `packs`/`pack` helpers. I wait for the second pack's name, then check that the scrolled texts include the page title, the free pack's name and the "-10金币" cost label. After I choose "观看视频免费领取", the next started intent should point at `RewardVideoAdOfTTActivity`, so I assert on its class name. I then build that activity with `setup()` so its completion path runs. Under Robolectric no real ad plays, so this probably relies on the activity reporting the reward on its own; that deserves a quick check. The test passes `0` to `AppHost.logIn` here, probably so the grab does not depend on the coin path.

After the video, the app should call `libao/catch/check` and then the grab route, and show a dialog with the code. I poll until the latest dialog's visible texts contain "FREE-77". I then assert that both requests carried `libao_id` 9301, which pins down that the free pack's id, not the other pack's, is the one sent after returning from the video. The only other edits the class needs are imports for `RewardVideoAdOfTTActivity` and `ShadowToast`. No production code needs to change.